The QR encoder class in the lib_zxing encode package calls the barcode library through short, opaque names such as `a_2`, `g_2`, `l_2`, `b_2` and `w`, and methods such as `f()`, `g()` and `a(x, y)`. Nobody can tell what it does or check it against the library's documented API, and neighbouring code is moving to readable names. The encoder should use the library's real, documented names while producing exactly the same QR bitmaps and throwing the same kind of failure.

Today `encodeBitmap` builds a `Hashtable` holding a character-set hint of "utf-8" and asks a writer object for a `QR_CODE` matrix of `widthAndHeight` by `widthAndHeight`. It reads the matrix's width and height through `f()` and `g()`, then walks rows and columns and sets `BLACK` at `y * width + x` wherever `a(x, y)` is true. The logic itself is fine. The problem is the unclear identifiers, which make the dependency on the zxing API impossible to review. I'll map each one onto its documented name: `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `MultiFormatWriter`, `WriterException`, `encode`, `getWidth`, `getHeight` and `get`. I'll leave the loop and pixel layout untouched, since a rewrite isn't what's asked and would risk changing the output.

One oddity stays as it is. The hint table is filled but never passed to `encode`, because the four-argument overload is used. I could switch to the five-argument overload, but that would change behaviour for non-ASCII input, so it belongs in a separate change. The declared `throws` becomes `WriterException`, and callers that catch the old name probably need a look. Other files, such as the dialog calling `CodeUtils.createBarCode` and the Glide and Retrofit code, get the same renaming. A test should encode a fixed string and compare its dimensions and pixels with a known-good bitmap, and it should check that encoding failures still surface as the declared exception.